Three chat problems need fixing. With chat turned off (`is_chat_available` false), the chat list should open the dashboard in its place and close itself, so pressing Back from the dashboard does not land on the list and bounce straight back to the dashboard. Removing a member from one group's member list currently drops him from every group's local membership, so he vanishes from mentions in groups he still belongs to. He should leave only that group. The reactions sheet, if open when the chat screen rotates, should simply close while the chat stays usable and shows its messages again.

Start with member removal. `SeeAllMemberActivity.removeChatRoomUser` takes only a user id and calls `deleteChatRoomUserWithUserId`, whose query is "delete FROM users_chat_room WHERE userId = :userID". That deletes every relation row for the user, in every room. The local mention list for any other group he shares with the admin loses him too, even though the server still has him there. The cause is plain: the room id never reaches the delete.

The fix is a room-scoped query on `ChatRoomUserRelationDao` that filters on both userId and roomId. The generated `_Impl` needs a matching prepared statement that binds both arguments. `removeChatRoomUser` then takes the room id and passes it through. Its call site in `SeeAllMemberActivity` has to supply the screen's room id, and I still need to check where that value lives there. I considered changing the existing user-wide delete instead, but other callers may rely on clearing a user from everywhere. Adding a narrower query leaves their behaviour alone.

The reactions sheet's constructor requires a `ChatDatabase`, a list and the `MyChatActivity`. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This sheet has none, so recreation probably fails outright. Moving everything into an arguments bundle would be a larger rewrite, and a live activity reference can't go into a bundle anyway. Giving all three parameters null defaults yields the no-argument constructor. An instance built that way has no chat screen, so it dismisses itself in `onCreate`. `setUpUI` also has to check that `mActivity` is non-null before it builds the adapters, because it would otherwise hand a null activity to them. After rotation the user loses the sheet but keeps the chat, and reopening the sheet is cheap. `mList` is already handled as nullable in `onCreate`.

For the chat-off case, `ChatUserListActivity` should start `DashboardActivity` and finish when the preference is false. Finishing is the point: it keeps the list out of the back stack. That activity's startup code still needs a look to place the check before the socket and list setup do unnecessary work.

The tests pin each behaviour. With the preference false, the next started activity should be `DashboardActivity` and the list should be finishing. For removal, Ann creates two groups containing Bob and Carl. Bob speaks in both, so the list fills the mention table and each room has two members. Then Ann removes Bob from the first group through the member list's row popup and confirm dialog. The first room must drop to one member while the second stays at two. Counting through `mentionUserDao().getAllUserInRoom` off the main thread checks what mentions actually read.

The sheet test has Ann react to Bob's message so the reactions row appears, opens the sheet from it, and recreates the activity. The recreated list must show the message again, and no `ViewReactionsOnMessageBottomSheet` may remain among the fragments. Waiting for the message-options dialog to go away and the view holder to rebind avoids clicking a stale row.